The rotating placeholder in the generation screen keeps looping over its first placeholder list when a new list arrives. If the new list is shorter than the current index, the text lookup can go out of bounds and crash. The rotation should follow new lists without crashing.

Right now the rotation loop sits in a LaunchedEffect keyed on Unit. It starts once when the composable enters composition and keeps running with the lambda it captured first. currentIndex is held in remember, so it survives recompositions. When a caller passes a different placeholders list, the loop keeps stepping the index modulo the old size. The index left over from before can also point past the end of the new list. Then placeholders[index] in the animated content throws.

I'll key the effect on placeholders so a new list restarts the loop. At the start of the effect I reset currentIndex to 0 if it is at or beyond the new size. The effect only runs after composition, so the frame in which the new list first appears can still index with a stale value. That is why I also take the index modulo placeholders.size at the lookup. An empty list would still fail on the modulo, probably as before, so it still needs a look.

A test should swap from a longer list to a shorter one while the index is high and confirm there is no crash. It should also check that rotation continues through the new entries.